The main-menu pager/tab sync listener cannot be read or built against the AndroidX ViewPager and Material TabLayout APIs. It refers to the adapter type, the listener interfaces and many calls by short, unclear names such as `p`, `TabLayout.d`, `ViewPager.j`, `N`, `x` and `g0` that do not match the public library API. The same kind of naming appears in the pager adapter it works with. I want the class rewritten against the real API names so it compiles and is maintainable. Its behaviour must not change: pager and tabs stay in sync, visibility is tracked per fragment, and tabs whose fragment is not yet added are ignored.

Today `PagerTabSyncListener` takes a `DisableableViewPager`, a `TabLayout` and an adapter typed as `p`, and it implements `TabLayout.d` and `ViewPager.j`. On the first global layout it moves the pager to `initialIndex` without animation. It selects the matching tab, calls `updateSelection`, and registers itself on both widgets. When a page is selected, it detaches from the tab layout, selects the tab, updates the selection and reattaches, so the tab callback does not fire back. When a tab is selected, it reads `getSelectedTabPosition()` and returns early if the target fragment fails the `g0()` check. Otherwise it detaches from the pager, updates the selection, calls `setCurrentItem` and reattaches. `updateSelection` hides the previously selected `ActivityFragment` (skipped while `selectedIndex` is -1), shows the new one and notifies the callback.

The problem is only naming. None of the short identifiers resolve against the AndroidX or Material public API, so the file does not compile and is hard to follow. `setCurrentItem` and `getSelectedTabPosition` already use the real names, and they help anchor the rest. I map each member by its signature and use. The overload with position, offset and pixels is `onPageScrolled`, the one taking a state is `onPageScrollStateChanged`, and the one taking a position is `onPageSelected`. Of the three tab overrides, only `f` does work and reads the selected position, so it is `onTabSelected`. The other two are no-ops, and I name them `onTabReselected` and `onTabUnselected`. Then `N(int, false)` becomes `setCurrentItem(int, boolean)` and `x` becomes `getTabAt`. `H(tab, true)` and `G(tab)` are the two `selectTab` overloads. `d` and `E` on the tab layout are add and remove of the tab-selected listener, `c` and `J` on the pager are add and remove of the page-change listener, `p(int)` is `getItem`, and `g0()` is `isAdded()`.

I considered restructuring, for example switching to a ViewPager2 callback or a flag in place of the remove/add dance. I keep the structure as it is. The detach-and-reattach pattern is what stops the feedback loop, and a renaming pass should not alter timing or callback order. The early return in `onTabSelected` also stays exactly as is. When the fragment is not added, `selectedIndex` and the pager stay on the previous page, as the existing comment describes. The casts to `ActivityFragment` become `ActivityFragment<*>`, since that type probably takes a type parameter, and a raw reference would not compile in Kotlin.

Other code has to move with this. `MainMenuPagerAdapter` must extend `FragmentPagerAdapter` and override `getCount` and `getItem`, so that the `getItem` calls here resolve to its switch over the five tab fragments. `FriendsFragment` uses `g0()` in the same way to guard its views, and it needs `isAdded()` and the real `RecyclerView` scroll call. I should also check any other caller that relies on the old adapter or listener names.

A test should pin down that behaviour is unchanged. After layout, the pager and tab sit at `initialIndex`, only that fragment is marked visible, and the callback fires once with that index. Swiping to another page selects the matching tab without triggering `onTabSelected` re-entry, and it flips visibility from the old fragment to the new one. Tapping a tab whose fragment is not added leaves the pager, the selected index and the visibility untouched. Tapping a tab whose fragment is added moves the pager without a second `onPageSelected` round trip.